Several Robolectric tests create test users through a helper class, `Members`, that lives in the user-centre test package, even though tests from many UI areas depend on it. The same "assert the next started activity is of class X and return its intent" check is also copy-pasted across tests. Test support should sit in one shared place, and these checks should be less repetitive.

Today PublishWorksActivityTest imports `com.obvarex.youren.ui.usercenter.Members`, creates `me` with `Members.create()`, clicks `ib_generate_works`, then pulls `shadowOf(main).getNextStartedActivity()` and asserts by hand that the component class name is `PublishWorksActivity`. MainActivityTest, OthersProfileActivityTest, ThirdPatyContactsActivityTest and JpushNoticeFragmentTest repeat the same pattern. A helper that tests in unrelated UI packages all depend on does not belong under usercenter. I am moving it to the root test package as `com.obvarex.youren.Member`, so `Member me` and `Member.create()` read naturally, one object per user.

For the started-activity check I lean on `AppTestSupport.started(activity, Class)`. It takes the source activity and the expected class and returns the Intent, so callers can keep passing it to `AppTestSupport.launch`, or read extras the way the chat and profile tests do. It probably still needs to fail clearly when no activity was started, not throw a null-pointer error. Here the calls to `login`, `launch` and `setIsTaskRoot(false)` stay as they are. Every file that refers to `Members` has to switch at the same time or the build breaks, and some files need their now-unused imports dropped. The test should still pin down that the publish button opens `PublishWorksActivity`.